Screens that show the empty view call setMode with bare integers. 1 means "no data" and 2 means "request failed". This file and several other activities and fragments do this. Readers have to rely on comments to know which state is meant, and the values can be mixed up. The calls should say the mode by name.

In MessageDetailActivity, the success callback shows emptyView with setMode(1) when the reply has no data. onFailure shows it with setMode(2). A comment next to the success branch explains the meaning of the two numbers. The other screens do the same: OrderPreGoodsFragment, SaleBackWindowActivity, OrderManageFragment, MessageListActivity and PointExchangeFragment. SaleBackWindowActivity, OrderManageFragment and MessageListActivity lean on inline comments to say which number is which. I want named constants on EmptyView itself, MODE_NODATA and MODE_ERROR, so every caller refers to one definition. I prefer that to per-screen constants or more comments. I still need to check that EmptyView declares them with values 1 and 2, so that behaviour stays exactly the same.

The refreshComplete call and the visibility handling in this file stay as they are. The comment here still describes the modes by number, so I may reword it. In MessageListActivity the "1: empty-data mode" and "2: error mode" comments become redundant and can go. A quick check should confirm that both states still render the same text and images as before. It should also confirm that no bare setMode literals remain elsewhere.